In MediaStoreUtil, the media query decides between the pre-Android-10 grouping-clause path and the newer selection path using the bare number 29 in three places. Readers have to remember what 29 means, and a typo in one spot would quietly split the behaviour. The version checks should state their meaning directly, with behaviour unchanged.

The query method in MediaStoreUtil branches on the SDK level three times. It builds a mime-type selection only when SDK_INT is at least 29 and type is TYPE_MEDIA_IMAGE. It passes the "1) GROUP BY 1,(2" hack as the selection when SDK_INT is below 29. It does the per-row restrict filtering when SDK_INT is below 29 and type is TYPE_MEDIA_IMAGE. All three have to agree on the same boundary, or a device could get neither filter or both. The literal 29 hides that these are one threshold, Android Q. Replacing it with Build.VERSION_CODES.Q in each spot gives the same value and says what it means.

I'm not pulling the check into a helper or field for now. The three sites already read clearly with the named constant, and the operators stay exactly as they are (>= in one place, < in the other two), so level 29 itself still goes to the selection path. Nothing else should change. A quick check that image queries filtered by restrict return the same rows on API 28 and 29 would confirm the boundary holds. Other places in the project that compare against 29 probably deserve the same treatment, but that still needs a look.